Three things go wrong in the purchase flow. On the add-to-cart screen, changing the currency after entering quantity and cost leaves the Total stale; it should show the new amount with the new currency code right away, for example 100.00JPY. In the purchase order, picking a day below 10 saves a date like 2024-06-5 rather than 2024-06-05, so it is stored and listed unpadded. And after a settlement made with no trip chosen, the user's remembered last trip should end up empty rather than still naming an older trip. The purchase tests should cover all three.

On the add-cart screen, the currency picker's result handler writes the chosen code into the cart and the currency label, but it never touches Total or the `currencyCodes` field that Total's text is built from. The shown total keeps the old code until quantity or cost is edited again. I want the handler to update `currencyCodes` and recompute quantity times cost the same way the other edits do, using `Division.delDoubleQianwei` to parse and `qianweifengetwo` to format. It should only write Total when the product is above zero, so an empty form doesn't show a zero total. The test should assert "100.00JPY" right after the pick and before saving.

In the purchase order's `onDateSet`, the month is zero-padded but `dayOfMonth` is concatenated raw. The existing test picks day 20, which hides the bug. I'll pad the day the same way as the month and move the test to day 5, so both the header text and the PC list must read "2024-06-05". Checking the list matters as well, since the saved string is what it displays.

The last-trip case is less clear. The save path sets `lastTripName` and `lastCdTripId` on the user settings only when a trip is chosen, then stores the login bean locally. The save request carries no last-trip value, so the backend can't keep the remembered trip in step. I plan to put the current settings value on `savaPcBean` before serializing. How the value then turns empty after a no-trip save probably depends on the backend reply and on how the app reads it back, and that still needs a look. The test should add a second cart line, settle choosing index 0 in the trip picker, name a new merchant, save, and assert `getLastCdTripId()` is "".